StatusBarUtil compares the SDK level against bare numbers, 16 and 21, when it decides whether to set the fullscreen layout flag and whether to change the status bar color. Readers have to remember which Android release each number means. The checks should name the API levels they mean so the intent reads at a glance, while behavior on every device stays exactly as it is.

Today the transparent-layout branch adds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when Build.VERSION.SDK_INT >= 16 and isTransparent is set. setStatusBarColor does nothing unless SDK_INT >= 21, which its own comment also says. These numbers are the values of Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. I'll use those constants, keeping each comparison as >= so no device moves in or out of a branch. I'll leave the "below API 21" comment alone since it still matches LOLLIPOP.

The same cleanup fits OverlayPopupWindow, where the gravity field defaults to the bare 119 with a comment calling it FILL. Gravity.FILL says the same thing and makes that comment unneeded. Nothing here should change behavior, so no new test is needed. Any existing check on the flags or the color on API 16 and API 21 devices should pass unchanged.